The notification code in AlertSoundService and related services sets priorities, visibility, flags and importance levels with bare numbers such as -1. Readers have to guess what each number means. These values should be written as the named platform or AndroidX constants so their intent is clear, with behaviour left unchanged.

In AlertSoundService, the foreground notification builder sets `builder.priority = -1` next to a request code, a category of "service", and flags that already use named constants such as `Notification.FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT`. The raw -1 is one of the values left unnamed. Its meaning is low priority, which is what `NotificationCompat.PRIORITY_LOW` expresses. I use the NotificationCompat constant rather than the deprecated `Notification.PRIORITY_LOW`, because ServiceCompat from androidx.core is already imported here, so that dependency is already present. This means adding the NotificationCompat import. The value stays -1, so the notification behaves exactly as before.

The same cleanup applies to the sibling services and helpers. There, 4 and 3 become the IMPORTANCE_HIGH and IMPORTANCE_DEFAULT constants, 335544320 becomes NEW_TASK combined with CLEAR_TOP, 201326592 becomes UPDATE_CURRENT combined with IMMUTABLE, and the visibility, auto-cancel and defaults numbers get their names too. No test is needed beyond confirming the build passes and that each substituted constant equals the literal it replaces.